The preferences helper is reached everywhere through `AppPreferences.getContext()`. That name suggests an Android Context, but callers use the result as the preferences object itself. They read and write flags such as "RecordingVoiceGuide", "RecordingVoicePhoto", the image URL, the session state and the gender. The name misleads anyone reading the code and does not match the other singletons, which are reached through `ApiClient.getInstance()` and `BaseApplication.getInstance()`.

The accessor should be named like those singletons, and every caller across the app should use the new name. Stored keys, default values and behaviour must stay exactly the same.

In this fragment, every preference access goes through `AppPreferences.getContext()`, and each call site uses the result as a preferences store. The voice-guide block reads "RecordingVoiceGuide" with a default of false. For a gender 1 user whose reply config has an empty voice URL, it shows dialog 14 and then sets the flag to true. The thumbnail code swaps a "headcheck.jpg" URL for the stored image URL. The question flow checks `getQaAskFlag() == 0` for non-members. Upload success stores the new thumbnail URL. The voice-photo guide shows dialog 15 only while "RecordingVoicePhoto" is 1, then sets it to 2. None of these callers treats the returned object as a Context, so the name is the whole problem.

I want the accessor to follow the same naming as `ApiClient.getInstance()` and `BaseApplication.getInstance()`, which the surrounding code already uses. One option is to add the new name beside the old one and migrate gradually. That leaves two ways to reach the same object, and the misleading one would probably keep getting copied. I would rather rename it once and update every caller in the same step, so the old name disappears entirely and the compiler flags anything I miss.

This is a mechanical change, but it reaches well beyond this file. `PhoneVerificationActivity` and `RegisterActivity` reset "InformationRemind", "RecordingVoiceGuide" and "RecordingVoicePhoto" for new female accounts. They also set the LBS flag and session state through the same accessor. `MySpaceFragment` picks its layout and builds its gender-specific sections from `getGender()`. More files call it too, so I will search the whole project for the old name rather than trust a hand-made list. I also still need to check that nothing else, such as a subclass or an unrelated class, defines a `getContext()` that a blind rename could catch by mistake.

I keep every key, default value, comparison and method call on the preferences object exactly as it is. Only the accessor's name changes. The interplay between registration resetting "RecordingVoiceGuide" to false and this fragment setting it to true has to stay intact. The same goes for "RecordingVoicePhoto" moving from 1 to 2.

A successful build after the rename is the main check, because any leftover caller fails to compile. Beyond that, a test should pin the guide behaviour:
- After registering a gender 1 account, dialog 14 appears once and "RecordingVoiceGuide" reads true afterwards.
- Dialog 15 appears only while "RecordingVoicePhoto" is 1 and never again once it is 2.
- After an upload, a "headcheck.jpg" thumbnail resolves to the stored image URL.